Each Robolectric test class resets MainPage's static fields and writes default preferences by hand. Every class keeps its own partial copy, and the copies differ, so leftover static state can leak between tests. The setups should share one complete reset path.

Today the setUp in EditTransactionActivityTest calls MainPage.nullMainPage(). It nulls SubCatId, TransactionType and BadContext and sets Stage to 0. It then writes default preferences. It does not clear TListType, AccountType, AllTransactionsPage.TransactionType or DetailTabHost.IndividualType. AccountsTest and PreferencesWidgetsHelpTest each reset a different subset of these. PageRows.reset() already clears those fields and writes the default preferences. Judging from the PreferencesWidgetsHelpTest comment, it also loads the App_Wide row. It does not yet clear MainPage.BadContext, and this test and AccountsTest both depend on that. So I add BadContext to reset() and replace the hand-written block here with a single call.

DetailOverview.PlaceName and GeneralMethods.AD stay reset locally, because they are specific to this test. The order still matters: reset() has to run before the WalletDbAdapter opens and the rows are seeded, as before. A test should confirm that after setUp, BadContext and Stage hold their cleared values even when an earlier test set them.